In QR3View, calling clearAnimator() does not stop the horizontal slide that the view starts when it is shown. Only the legacy view Animation is cancelled, so the translationX animation keeps running for its full duration. That lets a dismissed or reused view keep moving across the screen. Calling clearAnimator() should also halt that slide.

Today the show method builds a local ObjectAnimator on "translationX". It runs from windowWidth to -(windowWidth + 300 dp) with a LinearInterpolator, then starts it and throws the reference away. clearAnimator() only calls getAnimation().cancel() and clearAnimation() inside a try, as its own javadoc says. Nothing holds the property animator, so nothing can cancel it. The cause is just the missing reference.

I'll keep the animator in a field and cancel it at the top of clearAnimator(), before the try block. Using ViewPropertyAnimator or animate().cancel() would mean rewriting how the slide is built. A field is the smallest fix. I need a null check because clearAnimator() can be called before any show. If the view is shown twice, the field holds only the latest animator. An earlier one still running would probably need cancelling when the new one is created; that is worth a look. Cancel leaves translationX wherever it stopped. I'll update the javadoc. A test should call show, then clearAnimator(), and check the animator is no longer running. It should also check that clearAnimator() on a fresh view does not throw.